When a GET request's URL already holds percent-encoded characters, for example a query value with an escaped space or Cyrillic text, adding form parameters to the query string damages the existing parts of the URL. The original escaping should survive, so the request goes to the intended address.

For a GET with non-empty reqwEntety_FormParameters, the code rebuilds the URL from httpget.getURI() with Uri.Builder and appends each pair via appendQueryParameter. It feeds the builder through encodedAuthority, encodedPath, encodedQuery and encodedFragment, which expect already-escaped text. But the values come from java.net.URI's getAuthority, getPath, getQuery and getFragment, which return decoded text. So an escaped sequence such as %20 or %26 arrives as a literal space or ampersand and is passed on as if already encoded. Spaces or non-ASCII characters then go out unescaped, and a decoded & or = inside a value changes how the query splits.

The fix is to read the getRaw* variants, which keep the original escapes and match what the encoded* setters expect. I could instead switch to the non-encoded setters (path, query), but then Uri.Builder would re-escape the decoded text, and separators that were escaped inside values would be indistinguishable from real ones. Raw-to-encoded keeps everything byte-for-byte. A null query or fragment should probably stay null and not emit a stray "?" or "#", which is worth confirming. The appended form pairs are unchanged and still encoded by appendQueryParameter. A test should build a GET whose URL holds %20 and %26 in its path and query, add form parameters, and assert the resulting URI keeps those escapes and ends with the new encoded pairs.